The MACD histogram value on candles is wrong whenever the MACD line or the signal line is NaN, which happens during warm-up bars. Those NaNs leak into macdHistogram and break charts or downstream math. NaN inputs should count as zero, and a zero difference should still leave the histogram empty.

In MacdCalculator the loop sets macdSignal to null when sig is NaN. It then works out macdHistogram by comparing macd and sig against Double.NaN with ==. That comparison is always false, because NaN never equals anything, itself included. So the zero substitution never happens. When either input is NaN the difference is NaN, and NaN == 0.0 is false, so the code stores Double.valueOf of a NaN difference. It also subtracts from the raw macd, not from the cleaned-up d. The fix is to use Double.isNaN for both checks, the same way the macdSignal line already does, and to build the stored value from d so it matches the value that was tested.

Edge cases: if both inputs are NaN the histogram becomes null. If only sig is NaN the histogram is the MACD value. If only macd is NaN it is the negated signal. A genuine zero difference still gives null. A test should feed bars that include the warm-up period and assert that no histogram ends up NaN. It should also check that the values after warm-up equal macd minus signal.